Across the project, the data classes compare fields through a local helper, Checks.areEqual. The project already depends on the Kotlin standard library, which provides the same null-tolerant equality. The copy should go so that there is one implementation and equals behaves identically everywhere.

RateoFormattedText.equals currently compares plain and isolated through Checks.areEqual and compares direction by reference. The comment there notes that equality tolerates null texts while hashCode dereferences plain and direction. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal, which also treats two nulls as equal and otherwise delegates to equals. That keeps the semantics, including the null tolerance the comment relies on. The direction comparison and everything else in the method stay as they are.

This is part of a sweep. RateoFormattedAmount, PresentationPair and Tile get the same swap, and Tile also replaces EmptyItems.INSTANCE with CollectionsKt.emptyList(). MarketDataRepository moves its string, range and iterable helpers to their stdlib counterparts. Whether Checks itself can be deleted still needs a check for remaining callers. A test should pin down that equals holds for equal instances, that a null plain equals a null plain, and that a null and non-null field compare unequal.